The splash ad delegates report requests, shows, clicks and errors to our backend with bare integer codes for the ad platform and ad type. Examples are 3, 3 for the TT splash and 2, 3 for Baidu. Nothing in the code says what these numbers mean, so a reader cannot tell which code maps to which platform. A copy-paste slip could also send one network's stats under another's code without anyone noticing. I want every reporting call in the splash delegates to identify the platform and ad type by name, with the values sent upstream unchanged.

Right now TTSplashADDelegate calls adReq, adError, adClick and adShow with the literals 3 and 3 in every place: before the load, in onError, in onTimeout, and in the click and show callbacks. The sibling delegates follow the same pattern with their own first argument: 2 for BD, 5 for OW, 11 for JT and 15 for PLB. The second argument is always 3 for splash. These pairs are the keys the backend uses to attribute stats, and the only place their meaning lives is in whoever remembers them.

The fix is to route these values through named constants in HXADConfig, grouped as AD_PLATFORM (TT, BD, OW, JT, PLB and probably others) and AD_TYPE (SPLASH, and presumably other formats). I prefer one shared config class over a private constant per delegate, such as a local TT_PLATFORM = 3. Local constants would repeat the mapping in every file, and two files could still disagree on it. A single home also gives the banner, interstitial and other delegates the same names to use later. I am keeping plain int constants rather than an enum, because the ad* methods in BaseSplashADDelegate probably take ints, and I don't want to change their signatures or the values on the wire.

The main risk is a silent renumbering. TT must still be 3, BD 2, OW 5, JT 11, PLB 15, and SPLASH 3, so I'll check each constant against the literal it replaces. Everything else in TTSplashADDelegate stays as it is. The order ID is passed the same way, onError still sends code + "", and onTimeout still sends "超时" with ADConstants.Error.TIME_OUT to the listener. This is purely a naming change. The import of com.qq.e.o.HXADConfig has to be added to each touched delegate. Other ad formats still using raw numbers need a look as a follow-up.

A small unit test should pin the constant values to the numbers the backend expects, so that reordering or editing HXADConfig breaks the build's tests rather than the stats. Ideally a test would also capture the arguments passed to adReq from a TT splash load and confirm they are still 3 and 3.